On the registration email-confirmation screen, the remaining wait before a code can be resent is computed as the absolute gap between a UTC timestamp and now. A timestamp already in the past therefore shows a growing countdown instead of none. Once the time has passed, the wait should be zero.

Right now calculateRemainingMillis parses the value as UTC with a pattern that has no zone suffix. It then takes the absolute value of the parsed time minus System.currentTimeMillis(), and returns 0 if parsing throws. Because of the absolute value, a timestamp ten minutes in the past gives the same result as one ten minutes in the future. Whatever uses this value probably waits on a wait that has already ended, and the longer ago the timestamp, the longer the wait. The comment, "milliseconds between", describes that symmetric behaviour. That is exactly the wrong meaning for a countdown.

The fix is to keep the signed difference and clamp it at zero with coerceAtLeast(0L). Then past times and unparseable input both give 0, and the kotlin.math.abs import can go. A null parse still counts as 0 through orZeroLong. That makes the result zero minus now, which is negative, so it also clamps to 0. I will update the comment to say "until". Tests should pin down that a future timestamp gives a positive remainder, and that past, equal-to-now and malformed strings give 0.